Image icons and cursors are loaded through several overlapping helper classes (Resources, UiResources, ResourceLoader, ImageLoader, ImageUtil and others). We want a single image-loading entry point used everywhere, so callers are consistent and the duplicates can go. The lasso tool also needs a base class that supplies no-op tool behavior.

Right now LassoTool pulls its ICON from Resources.loadImageIcon("lassoSelect.gif"). Other tools do the same job through different classes: PanTool and ZoomTool load icons and build cursors with createCursorAt, and several frames call findImage for their window icon. These helpers appear to do the same thing under different names. I am routing all of them through one class, ImageResources, with the same method names: loadImageIcon, createCursorAt, findImage and findImageIcon. Keeping the names means each call site only changes its class reference, and a search will show whether the old helpers still have users. The other call sites need the same swap. For LassoTool I am also switching the superclass from Tool to NullTool. I assume NullTool gives default no-op handlers, so the abstract lasso only overrides what it uses. I still need to confirm that LassoTool's overrides keep matching NullTool's signatures.

A test should check that ICON loads without error and is not null for lassoSelect.gif. Since these icons are static fields, a missing resource would fail when the class first loads. I should also check that cursors still place their hot spot at (13, 13).